Analytics event calls across the app's fragments go through `com.wbtech.ums.s` and its method `e`. The names say nothing about what they do, so tracking code is hard to read, search and maintain. Every tracking call should use the library's clearly named event API. Event ids and when events fire must stay the same.

In this fragment, tapping `me_argeement_view` calls `s.e(_mActivity, "more_agreement")` and then starts the login flow. The same opaque pattern appears in other fragments, including LoginFragment, RegisterFragment, KefuFragmentF and UpdatePasswordFragmentF. It is unclear what `s.e` means, so I am moving every site to `UmsAgent.onEvent(context, eventId)` in `com.wbtech.ums`. The arguments stay identical, so each event still fires at the same moment with the same context. I need to confirm that `UmsAgent.onEvent(Context, String)` exists in the bundled library.

SafeSettingFragmentF already has a `trackEvent` helper I could route through instead. I don't know exactly what it does, so I am keeping this a one-for-one swap rather than changing behaviour. Event strings stay byte-for-byte, including odd ones like "feeback_feedbackBut" and "data_addlfamily", because reporting probably keys on them. Every file that imports `s`, or uses it fully qualified as BankCardFragmentF does, has to change, or the build will still depend on it. A test should check that each click or focus handler reports the same event id as before.